The photo grid adapter is harder to read than it should be, and that makes the ad-placement logic easy to misread. The helper that decides where ads go names its argument as if it were a column count, but its own comment describes the number of photos between ads. The index that picks which native ad to show has a vague name. Inflated views have throwaway numbered names, one branch makes a lookup whose result is never used, and a drawable id is unboxed only to be boxed again. I want this tidied so the code says what it means, with no change in behaviour.

The adapter mixes photos, custom items and native ads in one list, and several spots hide what they do behind poor names. The clearest case is isAdPosition: it returns true when (i + 1) % (n + 1) == 0, and its comment says n = 6 gives 6, 13 and 20. That is the count of photos before each ad slot, yet the parameter is called numberOfColumns. Someone reading a call site would think ads are tied to the grid width, which is probably not what the callers pass. I will rename the parameter to photosBetween and leave the expression as it is. I still need to look at each caller to make sure the names line up with what they pass in.

In the native ad bind path, finalPosition is computed as (position / (columns * adInterval)) % nativeAds.size(). It is then used to index both nativeAds and imageUrls, for the title, the call to action, the image URL fallback, registerView and getChoicesView. It is not a position at all. It is an index into the ad list. Calling it adIndex matches the comment above it about ads rotating by block, and it makes the imageUrls length check read naturally. The arithmetic stays untouched.

In createHolder, v3 and v2 hold the inflated item_custom_item and item_native_gallery layouts. Naming them customItemView and adView costs nothing and removes the need to map numbers to view types -1 and 1. The switch cases and the default PhotoHolder return stay as they are.

Two small things are dead or redundant. In the selection path, photos.get(photoIndex) runs inside the photoIndex != -1 branch and its result is dropped. Its only possible effect is to throw if the index is out of range. photoIndex is probably the result of a lookup into the same list, so I don't expect that to happen. Still, I should confirm that before I delete the line, so that no failure is silently hidden. In the Glide branch for extra items, the Integer is cast, unboxed into an int, and then passed through Integer.valueOf. Passing the cast Integer straight to load reaches the same load(Integer) overload, so the resource id handling does not change. I keep the placeholder, thumbnail and error calls as they are.

I considered going further, for example extracting the repeated nativeAds.get(adIndex) into a local or folding the ad-position math into one place. I hold back because this pass should be a pure rename and dead-code cleanup that is easy to check by reading. Changing structure in the ad binding code, with its holder reuse and must-view removal, belongs in its own change. The sibling native-ad and gallery adapters get the same kind of tidying, such as plain integer literals in place of Integer.valueOf and a duplicated assignment dropped, so the style ends up consistent.

Because nothing should behave differently, a test should pin the existing behaviour. isAdPosition with 6 should be true at 6, 13 and 20 and false next to them. For a given position, columns and adInterval, the chosen ad index should rotate through nativeAds the same way as before. The imageUrls fallback should still pick the horizontal image when the array is shorter than the ad list. createHolder should still return a custom item holder, a photo holder and an ad holder for types -1, 0 and 1.